Several injection methods on the app component have names that don't match the types they take. injectAnalyticsTracker fills an AdManager, injectFavoritesHelper fills an AdViewPool, and injectRatingHelper fills an AdBannerLoader. Some parameters are also misleading: jokesList for a JokesActivity, jokeSyncService for a DailyJokeService, jokeFragment for a RewardJokeFragment. Comments exist only to warn readers about the mismatch, and callers in the ad classes read as if they inject something unrelated. The methods and parameters should be named after the types they handle, so the component reads plainly and the warning comments can go.

Right now the component interface JokesInjector declares injectAnalyticsTracker(AdManager), injectFavoritesHelper(AdViewPool) and injectRatingHelper(AdBannerLoader). DaggerJokesInjector implements them by delegating to private fillAnalyticsTracker, fillFavoritesHelper and fillRatingHelper. Those fill methods call AdManagerInjector, AdViewPoolInjector and AdBannerLoaderInjector respectively. The AdManager and AdViewPool fills set settings, analytics and app config. The AdBannerLoader fill sets only the app config. The behaviour is fine; only the names lie. Each mismatch carries a comment on both the interface and the implementation warning about the name, which shows that readers have already tripped over it.

The fix is a pure rename. The public inject methods become injectAdManager, injectAdViewPool and injectAdBannerLoader. The private fills become fillAdManager, fillAdViewPool and fillAdBannerLoader. While I'm there I also rename the stale parameters: jokeFragment to rewardJokeFragment, jokesList to jokesActivity, jokeSyncService to dailyJokeService, plus the parameters of the three renamed methods. This matches the pattern every other method here already follows, such as injectLogInFragment(LogInFragment logInFragment). I considered keeping the old names and just adding better comments, but the comments are the symptom. I also rejected adding correctly named overloads beside the old ones, because that leaves two entry points for the same injection. The component has only a few callers, so a clean rename is cheap.

Once the names are honest, the "despite the name" comments come out. The AdBannerLoader one is worth keeping in a reduced form, because "only the app config is set" is still useful: that fill deliberately skips settings and analytics. I'll trim it to that fact on both the interface and the implementation.

Every call site has to move with the interface. AdManager.init calls injectAnalyticsTracker(this). AdViewPool's init block calls injectFavoritesHelper(this). AdBannerLoader's init block calls injectRatingHelper(this). Each switches to the new name. I should search the project for any other references to the old method names, in tests, mocks or other modules, since a missed one is a compile error rather than a silent bug. The renames on parameters only are invisible to callers, so those are risk-free.

One thing to check is whether this component class is regenerated by the annotation processor from the interface. If it is, the interface rename alone will drive the implementation names, and hand edits to the implementation would be overwritten. Either way, the two files have to agree, and the method names must stay unique so no overloads collide. AdManager, AdViewPool and AdBannerLoader are distinct types, so there is no ambiguity.

For testing, nothing behavioural should change, so the main guard is that the project compiles. Beyond that, a test that builds each of the three ad classes against the component should confirm that the expected fields are populated. AdManager and AdViewPool should get settings, analytics and app config. AdBannerLoader should get only app config. A test like that pins down that the renamed methods still route to the right injector helpers, and that nothing got swapped during the rename.